The ice berg area status still types its targets with the old generic unit type. Every other skill now works with the battle-unit type. Its apply-to-targets override must accept and iterate battle units so that it fits its base status and the rest of the combat code, and so that it compiles.

Right now IceBergSkill2$IceBergAoeStatus imports the generic Unit type. Its applyToTargets override takes an Array<Unit>, and the loop reads each element as a Unit called mob. It checks hasBuffOfType for IceBergSkill2$IceBergSlow before it reapplies the slow, so the sound only plays when some unit newly gains the slow. The skills that build target arrays, such as ShieldSkill, BeamSkill, VictoryBlessSkill and BlessedStunSkill, now hold Array<BattleUnit>. The AoEStatus base method that this class overrides probably takes BattleUnit as well, so the @Override signature no longer matches.

The plan is a plain type swap: change the import, the parameter type and the local variable to BattleUnit. I considered widening or casting back to Unit, but that would leave this status out of step with the rest of the callers. I still need to check that BattleUnit offers hasBuffOfType and the buff-adding calls used further down, and that AoEStatus declares the matching signature. A test should confirm that the slow is reapplied on every application, and that the sound plays only when at least one target lacked the slow beforehand.